Across the calendar and agenda code, many view lookups still cast the result of findViewById to the concrete view type, for example the CoordinatorLayout used to anchor the delete-undo Snackbar in WeekViewFragment. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings that make real problems harder to spot. The wanted outcome is that these redundant casts disappear throughout the codebase, with no change in what any screen or dialog does, including the delete-and-undo Snackbar flow.

In WeekViewFragment, each of the three places that shows the "event deleted" Snackbar first looks up the CoordinatorLayout with getActivity().findViewById(R.id.coordinator_id) and casts it explicitly. These are the series-delete dialog callback and the two single-event delete paths. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast changes nothing at runtime and only triggers the redundant-cast inspection.

I drop the cast and keep the declared CoordinatorLayout type, because that declared type is what drives the inference. Switching to var, or widening the variable to View, would lose the type that Snackbar.make's anchor uses for readability. I also leave the surrounding logic alone. The DeleteSeriesTask construction, the hiddenId handling, the captured application context and the undo listeners stay exactly as they are. The one behavioural point to keep in mind is that a wrong id would now surface as a ClassCastException at the assignment, not at an explicit cast. It is the same failure in practice.

The same cleanup should go everywhere findViewById results are cast. That includes WeekAgendaFragment, AgendaViewFragment, YearViewFragment, the categories activity, the duration preference dialog and the daylong-events adapter. It can also cover the obvious neighbour in AgendaViewFragment where iterator.next() on an Iterator<String> is cast to String. The ViewHolder cast from getTag() must stay, since getTag returns Object. A test only needs to confirm that the build compiles without the redundant-cast warnings. It should also confirm that deleting an event, or a series, in the week view still shows the Snackbar and that undo still restores the event.